The shared helper that list screens call after a load is named showPopupMenu, but it does not show a popup menu. It decides on empty-list handling for a response code and list size. The misleading name confuses readers and comments. Rename it everywhere so the name says what it does.

Every list activity except ChooseInfoActivity, including HYDJActivity, ZXSYRecordActivity, TCBBActivity and the others, calls showPopupMenu(code, size, listView) in two places. In netResultFailed, the boolean it returns decides whether super.netResultFailed runs. After a successful load it is called with code 0 and the new list size, and the result is ignored. Nothing about that is a popup menu. The name has already caused drift: comments in KMJSBBActivity and ZXSYRecordActivity refer to updatePullState and handleEmptyResult instead. I am renaming it to handleEmptyState. The behaviour, the arguments and the meaning of the return value all stay the same.

The method is probably defined on NetBaseActivity, or on a shared base such as ZxsyNotifyActivity, and that definition needs to be renamed too. Any subclass overrides must be renamed in step, or they will quietly stop overriding. I also have to check that no other showPopupMenu with real menu behaviour exists that a blanket replace could hit by mistake. While I am in these files I will fix the comments that name the helper. Since this is a pure rename, compiling the project and getting a clean grep are the real checks. A test could confirm that a failure code which handleEmptyState does not handle still reaches the base failure handling.